In the follow-up list, a row whose enquiry type name is null keeps the status icon from whatever row last used that view. A row with null remarks likewise keeps the old remarks text. While scrolling, items show another record's hot/warm/cold badge or remarks. Rows with missing data should show an empty status background and empty remarks, so each row only reflects its own record.

This is a RecyclerView adapter, so view holders are recycled. In the bind code, `tv_followup_call_back_status` only gets a background when `getEqfuBfreEnqryTypeName()` is non-null: exact "Hot" and "Warm" each get their own icon, and any other non-null name gets the cold icon. When the name is null, nothing is set, so the holder keeps the drawable from its previous binding. `tv_remarks` has the same gap: `setText` only runs when `getEqfuRmrks()` is non-null. The comments even describe this "leave as it was" behaviour, and it is the source of the stale data.

The fix is to give both views an explicit else branch. The status view gets a null background and the remarks view gets an empty string. I won't reuse the "No Data Available" placeholder that `tv_calltype1` uses, because the wanted outcome is an empty field rather than a message. I also won't give a null enquiry type the cold icon, because that would mix up "unknown" with "cold". I'll update both comments to match. Other fields that still skip their else case probably need a check too, but I'm leaving them alone here. A test should bind a Hot item with remarks, then rebind the same holder with a null type and null remarks, and assert that the background is null and the text is empty.